In AppWebActivity_ and the similar activity subclasses, the method that reads launch extras into fields is called initToolbar, initViews or initPresenters, and it touches neither toolbar, views nor presenters. The name misleads readers and comments that refer to it. Give it one name, the same across all these activities, that says it reads extras.

In AppWebActivity_, initToolbar does one thing. It takes getIntent().getExtras() and overwrites a field only when that field's key is present, so a missing key keeps the old value. setupAnnotations calls it on creation, and setIntent calls it again after super.setIntent. The method never touches a toolbar. Sibling classes make the same mistake with initViews and initPresenters. I'm renaming the method to injectExtras in every one of these activities. One shared name tells readers what the method does and lets a search find every extras reader. Splitting or restructuring the methods isn't needed, because each body already does one job.

This is a pure rename, so behaviour must not change. Both call sites in each class, the setup method and setIntent, have to point to the new name. Doc comments that mention the old names, such as those on IntentBuilder methods, need updating too. A test should still check that setIntent with a new intent refreshes fields whose keys are present and keeps fields whose keys are absent.